The Retrofit ApiService interface is inconsistent and hard to read. Most endpoints declare their Observable return types with short, imported class names, but getEveryRushGoods, getEveryRushIntentData, getHalfFareList, getHomeIndexInit, getXbtjList and setLike spell out the full package path of their response classes inline. The interface also seems to carry an import for ResponseGoodsList that nothing uses. Please tidy the interface so every endpoint reads the same way and no imports are left unused. Endpoint behaviour, request parameters and return types must stay exactly as they are.

Every endpoint in ApiService is a GET on "api" taking a QueryMap of string parameters and returning an rx Observable of a response model. Most of them, such as getRushBuyRounds, getFloatAd and getAppVersion, refer to their response types through imports from com.dorrivio.shoppingguide.model.response. Six methods instead write the fully qualified name inline: ResponseEveryRush, ResponseEveryRushIntentData, ResponseHalfFare, ResponseCommonData, ResponseXbtjList and ResponseXbtjSetLike. All of them live in the same package as the classes that are already imported. Nothing requires the long form. It only makes those declarations hard to scan. Separately, ResponseGoodsList is imported, but none of the declarations I am editing use it.

The fix is to add imports for those six classes next to the existing response imports, switch the six return types to the short names, and drop the ResponseGoodsList import. I could instead leave the inline names and only delete the stray import, but that misses the inconsistency the request is about. A wildcard import of the response package would also work, but every other import in the file names one class, so single-class imports fit the existing style. None of this changes the generic type arguments, so Retrofit sees the same return types, the same annotations and the same parameter maps. The callers' view of the interface does not change.

Before I remove the ResponseGoodsList import, I need to check the whole interface, not just the methods I touch, for any remaining reference to it. If one exists, removing the import breaks compilation, so either the import stays or that reference is dealt with. I also need to make sure the six new short names do not collide with a class of the same simple name imported from another package. That is unlikely, since they are model-specific names. The method names getEveryRushGoods, setLike and the others stay as they are, so no other file needs to change.

A new test adds little here. The real check is that the project still compiles and that the existing tests or manual checks of these screens still pass. If there is a test that builds a Retrofit instance and creates ApiService, it confirms that the interface still validates and that each of the six methods still declares the same generic return type.